The profile edit screen has been reworked: its view binding, input fields, birthdate state and helper methods now have different names and signatures. The save-button click listener still uses the old ones, so the project no longer builds. The listener needs to work against the current screen again, with the same behaviour as before. That means the same validation order, the same error dialogs with the same fields focused, the same confirmation dialog before names or birthday are sent, and the same update payload. Saving a profile is a core flow, so nothing the user sees should change.

Right now the listener reads seven text fields from the activity by casting `activity.binding` to `ActivityProfileEditBinding` and passing each `edt…` view to `ProfileEditActivity.getFieldText`. It then validates them. When the confirmation path is taken, an empty first name, empty last name or missing `activity.birthDate` each show a 701 error dialog, and for the names the offending field gets focus. A support phrase shorter than three characters is rejected with its own dialog and focus. Otherwise it either builds the confirmation dialog with a formatted birthday or calls `activity.updateProfile(object)` directly.

None of those names exist on the activity any more, so the cause is just drift. The binding is now typed, so the cast goes away. The inputs have ordinal names, which are unclear on their own. The trimming helper is `getTrimmedText`. The birthdate field is `birthdate`, and the flag set before the birthdate error is `pendingFocus`. The direct send is `sendAccountUpdate`. `hideKeyboard` now takes a view, and date formatting goes through `PragueDateUtilsKt.formatDate`. I'm fitting this file to that API rather than adding compatibility shims on the activity. Shims would keep two vocabularies alive for one caller.

The risky part is the field mapping, because ordinal names carry no meaning. I'm mapping titleBefore to `ninthInput`, middleName to `seventhInput`, isic to `fifthInput`, phone to `eighthInput`, supportPhrase to `secondInput`, firstName to `fourthInput` and lastName to `sixthInput`. I still need to check each one against the layout and the activity's own code. A swap would put the wrong value in the payload and focus the wrong field, and it would still compile. The `requestFocus` calls have to use the same mapping: `fourthInput` for the first name error, `sixthInput` for the last name error, and `secondInput` for the three support phrase error branches.

`pendingFocus` replaces `birthDateErrorShown`. It is set in the same place, just before the birthdate error dialog. The activity probably uses it after the dialog is dismissed to move the user to the birthdate picker or field. I need to confirm it still means that and isn't a generic flag that other dialogs reset. For dates, `formatDate` takes the same three arguments as before: date, pattern and fallback. The payload still uses "yyyy-MM-dd'T'HH:mm:ssZ", and the display text still uses the `profile_birthdate_pattern` string with " " as the fallback. I should check which time zone the new helper uses. The offset in the birthday string and the calendar day shown in the dialog both depend on it, and a birthdate near midnight could move by a day. I should also check the helper's handling of null, although `birthdate` cannot be null on this path because the branch above rejects it.

`hideKeyboard(activity.getCurrentFocus())` can pass null when no view has focus. I need to make sure the helper returns early in that case and does not throw just before the confirmation dialog opens. The fragment transaction, the bundle keys and `ProfileUpdateConfirmation` stay as they are, so nothing is sent until the user confirms.

A test should cover each branch. It should check that the right dialog text appears and the right input ends up focused. It should check that `pendingFocus` is set only on the missing-birthdate branch. The direct paths must call `sendAccountUpdate` with the common properties only. On the confirmation path, the payload must carry firstName, lastName and a birthday string in the expected pattern, and nothing should be sent if the dialog is dismissed. One case per field should also check that trimmed input values reach the matching payload property, to catch a wrong mapping.